When a second update download can't be saved, for example because the apk can't be written where it belongs, the user gets no clear message and a dialog can stay on screen. The app should show the "apk下载失败" notice and close the update and progress dialogs, so a failed update never leaves the user stuck. The update-check test needs to cover this failure case.

The existing test in UpdateCheckTest only follows the good path. It opens UserFragment, taps ll_download, confirms, and checks that the progress dialog reads "apk下载完毕，正在安装" at 100 with an install intent fired. The failure branch probably either says nothing or leaves the dialog showing, and nothing tests it. I still need to check the download code to confirm, and fix it so the toast is shown and the dialog is dismissed. The simplest way to force a real write failure without mocking the backend is to reuse the path from the install intent's data. I delete that file and put a directory with the same name in its place, so the next write to that path fails. Asserting that delete and mkdir both succeed keeps the setup honest.

Then the test taps ll_download again. It waits until the latest dialog is a new one, not the old progress dialog, and is showing, then presses "确定". It waits for the toast to equal "apk下载失败" and asserts that the latest dialog is no longer showing. That pins both the message and the cleanup. I need static imports for toast, assertTrue and assertFalse.